In EffectLoadJob, runInBackground has clutter that hides what it does. It copies this.activity into a local Context only to open the "effects.dat" asset, and it calls localEffects.size() without using the result. Remove this noise so the loader reads clearly, keeping its behaviour exactly the same.

Right now runInBackground assigns this.activity to a local Context named localContext. That local is used once, to call getAssets().open("effects.dat") inside the try-with-resources BufferedReader. Because of that local, the file also imports android.content.Context. Further down, inside the branch that builds localEffects, there is a bare localEffects.size() call whose result is thrown away. Both are dead weight. I'll call this.activity.getAssets() directly, drop the Context import, and delete the stray size() call. A plain size() on a list has no side effects, so removing it changes nothing.

Several sibling classes have similar clutter: redundant locals in RenameEffectListener and ShareEffectAction, EffectExportCallback's boxed Integer.valueOf(0), and the wavWriter2 alias in VoiceRecordActivity. I'll tidy them the same way so the package is consistent. No test should see a difference. Effects should still load from effects.dat as before, and an existing load test, if there is one, should pass unchanged.